In the brand search screen, typing quickly can leave stale results. When a new search starts, a request that was already running can still finish and append its brands to the list, mixing old results with new ones. Only the latest keyword's results should appear.

The search function stores the coroutine in searchJob. It launches on lifecycleScope, calls apiService.searchBrands wrapped in runCatching, and then passes the mapped brands to adapter.addItems. Earlier code probably cancels the previous searchJob before starting a new one. The problem is that runCatching catches the CancellationException thrown when the job is cancelled during the network call. getOrNull().orEmpty() then turns it into an empty list, and the coroutine keeps going into addItems. If the request finishes just before it is cancelled, the coroutine also resumes without any check and appends stale brands.

The smallest fix is to call ensureActive() right after the request and before touching the adapter. That makes a cancelled job throw there and stop. Restructuring runCatching to rethrow CancellationException would also work, but it is more code and would not catch the case where the request finished before cancellation. A test should cancel one search mid-request, start a second, and check that only the second keyword's brands end up in the adapter.